The settings interactor's image-URL methods carry misleading names such as setPlaybackRate, setBrightness, setVolume, setSpeed and setZoom. Yet they return base URLs for avatars, posters and other images. Callers should read as what they actually fetch, so adapter code stops being confusing and error-prone.

In PosterAdapter, two calls fetch image base URLs. The backdrop uses settingsInteractor.setPlaybackRate(0.1f), and its emitted string has the current user's image path appended. The poster base URL uses setBrightness(0.3f) and is cached in imageBaseUrl. The names suggest setters for media or display state, but both return an observable base URI that is subscribed on io and observed on the main thread before Glide loads. The behaviour is fine. The names are the problem.

I'm renaming these on ISettingsInteractor and its implementation by what they return. setPlaybackRate becomes getProfilePictureUri, setBrightness becomes getMoviePosterUri, and the other adapters' methods get matching names. Keeping old aliases would leave the confusion in place. A rename keeps the float arguments, schedulers and caching exactly as they are. Every adapter that calls these methods changes along with the interactor implementation and any mocks. A test should pin down that each renamed method still emits the same base URL for a given factor.